Pressing Back during a game clears the scene and restores the main menu directly on the UI thread. Meanwhile the engine's update step is stepping that same scene. The two threads can interfere, and the menu can come back wrong. Back should return to the main menu without racing the engine. The tests should expect the menu to appear only after the engine has stepped.

Right now onBackPressed calls ClearScene and SetMainMenuVisible(true) right away on whatever thread delivers the key event. The update thread is stepping the same scene and its entities while those calls run. Mutating the scene from outside that thread is the probable cause of the race. I'll wrap both calls in a Runnable passed to runOnUpdateThread so the change happens inside the engine's own step. That beats adding locking around the scene. A side effect is that the menu is no longer visible the moment onBackPressed returns.

The tests have to follow that timing. In the back-key test, right after dispatching the key events, I'll assert the play button is still not visible, which pins down that nothing changes synchronously. Then pass(20) runs the steps before checking the cleared scene. In the continue test, pass(20) moves ahead of the checks on CONTINUE_BUTTON and the name label position so the queued work has run. Separately, Button shares one modifier instance between itself and its label, which advances it twice per frame. I'll give the label a deep copy and keep it in a map so unregistering removes the matching copy.